Our signature and annotation bitmap fetcher implements an interface whose name is unclear, and it calls into the image loader through equally unclear types and one-letter methods. Nobody can tell what a callback, data source, priority or bitmap-pool call means without digging. It should be written against Glide's public, documented loading API. That way it reads plainly, builds against the normal Glide library, and fits the other loaders and targets being moved over at the same time. Rendering, cancellation, cleanup and error reporting must behave exactly as they do now.

Today this fetcher implements an interface with an unclear name, com.microsoft.clarity.E4.e. loadData takes a priority of type com.microsoft.clarity.A4.g and a callback of type com.microsoft.clarity.E4.d. It delivers the rendered bitmap through callback.e and reports failures through callback.a. getDataSource returns com.microsoft.clarity.D4.a.REMOTE. The bitmap comes from com.bumptech.glide.a.a(context).b_3.i(width, height, ARGB_4444). The code works, but only someone who already knows the mapping can read it, and the comments repeat the one-letter names.

The code only lines up with Glide's fetcher contract by role. The interface has loadData, cleanup, cancel-style state, getDataSource and a success/failure callback. So E4.e is DataFetcher, E4.d is DataFetcher.DataCallback with e as onDataReady and a as onLoadFailed, D4.a is DataSource, and A4.g is Priority. The chain through b_3.i asks for a reusable bitmap of a given size and config, which is the bitmap pool's get. I plan to swap each name for its public counterpart one for one. I'll also update the comments that mention callback.e and callback.a. I won't rework the fetcher, because the goal is the same behaviour under names people can read.

The behaviour I must keep is subtle. cancelled resets at the start of every loadData, and it is checked only after rendering. A cancelled load therefore still renders, and then passes null to onDataReady rather than failing. cleanup nulls the model, so a later loadData throws NullPointerException inside the try and goes to onLoadFailed. Width and height come from the absolute values of the bounds. Zero makes loadBitmap throw, which also reaches onLoadFailed. The data source stays REMOTE. Rendering still asks for ARGB_4444 from the pool.

This can't be done in one file. TilePatchLoader implements the same interface and uses the same callback, priority and data-source types. PageBitmapTarget and CPDFAnnotDefaultImpl build requests through the old request builder and implement the old target interface. They need to move to RequestManager, RequestBuilder, DiskCacheStrategy, Request and Target in the same change, or nothing will compile. I'll keep the fetcher's raw DataFetcher type, as the other loader does. Whatever registers the model loader that returns this fetcher probably still uses the old names and needs a look too.

A test should pin down several things. loadData with valid bounds hands a non-null bitmap to onDataReady. A fetcher cancelled while rendering hands null to onDataReady. A fetcher already cancelled before loadData still delivers, because of the reset. loadData after cleanup calls onLoadFailed. Zero-sized bounds call onLoadFailed. getDataSource returns DataSource.REMOTE.